The generated view binding classes, such as ProfileFragmentBinding, carry very long single lines. Their private constructor signatures and the `return new ...Binding(...)` calls in `bind` run far past a normal line width. That makes them awkward to read and noisy in diffs. They should be wrapped consistently, with no change in behaviour.

Right now ProfileFragmentBinding declares its private constructor on one long line. It takes a ConstraintLayout root, a MaterialButton `btLogout`, and three MaterialTextViews: `tvAgeProfession`, `tvEmail` and `tvName`. The final `return new ProfileFragmentBinding(...)` in `bind` is another overlong line. LoginFragmentBinding, JoinFragmentBinding, FragmentHomeBinding, FragmentScheduleBinding and FragmentVideosBinding have the same shape. I want them all wrapped the same way: break after the last parameter or argument that fits on the line, and indent continuation lines by four spaces. Other binding files probably need the same treatment and still need a look.

This is purely a formatting change. I keep parameter order, types, `@NonNull` annotations, the cast of `rootView`, and the `missingId` labelled-break logic exactly as they are. There's no need to restructure or add helpers, since the aim is only readability. The classes should compile to identical behaviour, so no new test is needed beyond confirming that the build and the existing binding usage still work.